The scaling method in BitmapScaler creates its Paint with a bare magic number, 2, and relies on a comment to explain that it means bitmap filtering. The value should say what it means on its own, so readers and future edits can't misread or break the smoothing behaviour.

When drawing the unscaled bitmap into the new ARGB_8888 bitmap, the scaling code builds its Paint as new Paint(2). A comment says that 2 is the flag that smooths scaled output. It works, but anyone reading it has to trust the comment or look the value up. If someone later edits the number, or copies the line without the comment, the bitmap filtering is quietly lost. Android already names this flag on Paint itself, so I'll pass Paint.FILTER_BITMAP_FLAG and shorten the comment to say why filtering is used, not what the number decodes to.

This is the same constant value, so the srcRect/dstRect math and the draw call behave exactly as before. I'm leaving the other Paint flags out. Anti-aliasing or dithering would change the output, and that isn't the goal here. No other code needs to change. Any existing test that compares scaled output should still pass unchanged. At most, a check that scaled images stay smooth would pin down that filtering is still on.